The base class behind the editor's screens is called MvvmActivity2. The name says nothing about what the class does, and the "2" gives no reason for a second version. Rename it to something that describes its role, and update every screen that extends it, including LocalMusicActivity.

Every editor screen extends the Java base class MvvmActivity2, which sits in the mvvm.base package. That base creates the view model, binds the layout to it, calls initView and initData, and uses one dialog for both loading and progress. The name tells a reader none of this. The trailing "2" suggests a second version of something, and it is unclear what. I am renaming it EditorMvvmActivity. That keeps it in the same package and says where it is used. I am not merging it into the basemvvm module's base, because the behaviour stays the same and only the name is wrong.

The class file is renamed along with the class. Every subclass needs its import and supertype updated: LocalMusicActivity, AddMarkActivity, VideoRateActivity, VideoSpeedActivity, VideoMirrorActivity and others. The generics stay the same, binding first and view model second. I still need to search the whole project for leftover references to MvvmActivity2, such as other subclasses, docs or reflection. There is nothing new to test. A clean build and a quick launch of a few screens should show that initView and initData still run.